Picker options are built inconsistently. The settings screen sets a "title" on each age and topic option, while the inquiry screen sets a "name" on each category. Every picker list should fill its items the same way, through one label field, so option text reaches the picker reliably.

Right now SettingsViewModel builds the age options from a loop starting at 18 and stopping before 81. It also builds the topic options from the topic string array. For each value it creates a PickerItem and calls setTitle. InquiryViewModel fills its category items with setName instead. PickerItem is being reduced to a single `label` property, used for ages, topics, banks, amounts and categories, so setTitle goes away. I replace both setTitle calls here with setLabel. The loop bounds and the comment saying onItemChosen must build the same range stay untouched.

I drop "title" because ProductItem still has a real title, so the picker item should get its own distinct name. InquiryViewModel gets the same rename. Other picker call sites and any code that reads the old getter probably need a look too. A test should check that the age list still runs from 18 to 80 and that each label equals the string value.